Our generated view-model factories, such as LegalPresenterFactory, SearchViewModelFactory, ApplicationsViewModel_Factory and ClientFactory, are typed against two unclear single-letter types: the factory interface `tt.e` and the provider handle `gv.a`. They do not fit the standard Dagger wiring. A component that holds ordinary Dagger factories and `javax.inject.Provider` instances cannot pass them in, and anyone reading the files cannot tell what contract applies. I want these factories to implement the standard Dagger factory contract and to accept and pass on standard providers. Dependency order and lazy behaviour must stay exactly as they are now.

LegalPresenterFactory implements `e<FavoritesViewModel>` and holds 25 handles of type `gv.a<...>`. Its fields, constructor and static `create` use the same parameter order. The static `newInstance` takes most dependencies already resolved, but it receives four of them as unresolved handles: propertiesProvider, analyticsTracker, contentService and networkMonitor. It forwards those four straight into the FavoritesViewModel constructor. The class comment says the last eight handles are delivered later through AttachmentUploadViewModel_MembersInjector, so the constructor never sees them.

The cause is plain from the signatures. The handle type and the factory interface are unclear, project-local names rather than the types the DI framework speaks. Anything outside that produces a `javax.inject.Provider` cannot be handed to these constructors without an adapter. I want `dagger.internal.Factory<FavoritesViewModel>` as the implemented interface and `javax.inject.Provider<T>` for every handle. I could keep `gv.a` and bridge at the call sites, or make it extend Provider, but that keeps the unclear type alive and spreads adapters through every component. Swapping the types directly is mechanical and leaves nothing to maintain. I write Provider fully qualified rather than importing it. That keeps the edit a straight replacement and avoids any clash with other types named Provider in these packages.

The edge cases that worry me are positional. cloudConfig and configProvider are both ServiceNowManager handles. accountProvider and userProvider are both OfflineModeController handles. The comments warn that swapping either pair still compiles. The same holds for repositoryProvider and cacheProvider in SearchViewModelFactory. So the replacement must touch only the type text and never reorder a parameter, field or argument list. The four handles passed through `newInstance` unresolved must stay unresolved. If I turned any of them into a resolved value, that would change when those dependencies get created.

Other code has to change with this. FavoritesViewModel's constructor takes the four pass-through handles, so its parameter types must become `javax.inject.Provider` as well. The same applies to ApplicationsViewModel, whose `newInstance` forwards a ServerPropertiesPreferences handle, and to the two providers SearchViewModelFactory passes through. AttachmentUploadViewModel_MembersInjector probably also takes `gv.a` handles and needs the same treatment. Every component or module that calls `create` needs checking too. The body of `get()` should need nothing beyond resolving each handle through `Provider.get()`. That still needs a look to confirm it maps one to one onto what the handles do today. Once the swap is done, nothing in the project should still reference `tt.e` or `gv.a`.

SearchViewModelFactory, ApplicationsViewModel_Factory and ClientFactory get the identical substitution in their fields, constructors, `create` and `newInstance`. ClientFactory has field names that do not match their types, such as httpClientProvider holding an InstanceManager. That makes it even more important to leave names and order alone and touch only the wrapper type.

A test should build LegalPresenterFactory with distinct Provider instances, each returning a recognisable object. It should call `get()` and assert that every constructor argument lands in the right place, especially the two same-typed pairs. It should also assert that the four pass-through providers reach FavoritesViewModel as the very same Provider objects, not resolved values, and that no provider is read during construction. A compile-level check that the factory is assignable to `dagger.internal.Factory` would pin down the interface change.